On the details screen, a like, rating or review request can still be running when the user leaves. Its reply then tries to parse and show alerts for a fragment that has left its activity, and the progress dialog can outlive the screen. Such late replies should be ignored, and the dialog should close with the screen.

In this fragment the callback already calls dismissDialog() first and only acts on a non-null result. Nothing checks whether the fragment is still attached, though. The comment says the task already holds the listener it was given in addComment, so setting callBack to null in onDestroy does not stop the reply. A reply that lands after the activity is destroyed still parses and builds UI against a missing activity. The task cannot be cut off from here, so I guard inside the callback: the result must be non-null and getActivity() must be non-null. I also call dismissDialog() in onDestroy so the dialog goes away with the screen.

The rating and info fragments have the same flaw and get the same guard. The info fragment also checks getView() in updateNewCount, because the pager can drop its view. A test should hold the requests back, destroy the activity, then deliver the replies and assert that no popup activity is started.